The Mine tab's function grid has drifted. FunctionAdapter still imports FunctionItem from the old ui.mine.bean package, while PersonalFragment imports it from ui.mine.model. The adapter also calls accessors that no longer match the item. The grid should compile against the one shared model and show each entry's icon, label and red-dot state as before.

FunctionAdapter binds each grid cell from a FunctionItem. It sets the icon and label from item.getType().getResId() and getFunctionName(), and shows or hides dt_point with isShowDot(). The item model now lives in com.miroza.userinfo.model next to FunctionType, which carries the resId and the name. PersonalFragment, the contract and UserInfoPresenter are switching their imports to that package too. The fragment is moving to switch on item.getItem(). So the adapter has to follow: I import the shared FunctionItem, read the enum through getItem(), and drive the dot from getChecked(). Keeping a separate bean copy would only bring the split back.

What I still need to check is that FunctionItem really exposes getItem() returning FunctionType, and that getChecked() returns a boolean and not a nullable Boolean. A null would unbox and crash here. The ll_function click listener and the VISIBLE/GONE toggling stay the same. A test should bind one checked and one unchecked item and assert the dot's visibility, icon and label.